When the splash screen finds exactly one profile, it opens MainActivity straight away. That profile never becomes the active role, and the user's data is not loaded first. A single-profile user who opens the app this way should have the active role set and their data synced before the main screen appears, the same as after logging in.

Right now SplashActivity builds perfilesList from the roles response. With more than one entry it sends the list to RolesActivity. With exactly one it starts MainActivity, passes the profile as a "perfil" extra, and finishes. That skips what the login path does: the session never gets the active role id and name, and the user's data never loads. The fix is to call session.setIdRolActivo and session.setRolActivo with the single profile's id and name, then run GetDatosUsuarios, as the new comment says LoginActivity does. I reuse that task instead of passing the extra, so both entry points leave the session in the same state. I still need to check that GetDatosUsuarios is reachable from SplashActivity, and that it starts MainActivity and finishes the splash once it completes, because the splash no longer does either itself.

Running the sync from the splash as well as from login means DataJSON.setDatosUsuarios may run more than once in a process. It should reset logErrorList at the start of each call, so errors from an earlier sync are not re-sent or counted against this one. A test should cover three things: one profile sets the active role id and name and reaches MainActivity only after the data loads; more than one profile still goes to RolesActivity; and a second sync reports only its own errors.